The default SDK brings up handlers such as search, time and admin panel on startup, but nothing for notifications. Code that goes through the SDK's handler list cannot find notification handling today. The default SDK should set up a notification handler with the others and expose it through that list.

During initialization, DefaultSdk builds each handler lazily. If the field is null, it constructs the handler and calls setup(), then appends the instance to handlersList cast as HandlerAPI. Search follows this pattern and admin panel comes right after. A notifications field probably already lives on BaseSdk, since the assignment needs no local declaration, but it is never populated here. So anything that iterates handlersList or reads the notification handler gets nothing. I'll check that field and its type.

I'll follow the same null-check-then-setup pattern rather than eagerly building it elsewhere. That keeps an externally injected handler intact and avoids calling setup() twice. I'll slot it after search and before admin panel, because the list order may matter to consumers. The class has to exist in handlers and implement HandlerAPI, or the cast fails at runtime. A test should confirm that after init the list contains exactly one notification handler, that setup ran, and that a preset instance is reused rather than replaced.